Failure handlers in the logout job and other operation coroutines pass an ErrorCategory value to the error-logging call. The loggers should instead receive the Firebase Crashlytics instance, so that failures reach crash reporting the same way everywhere in the app.

In this file, the non-cancellation branch of the logout job's failure handling does four things. It logs the operation name through LoggerHolder, records an OperationFailure analytics event, and calls operation.logError with ErrorCategory.general() plus the cause. When the cause is a Moshi JSON encoding or parsing error, it also reports it separately. The same handler shape appears across the app, and the copies build their first argument in several ways: current(), defaultCategory(), create(), INTERNET, and here general(). The imports for ErrorCategory also come from several different packages. I want every logError call to receive the Crashlytics instance directly.

So I swap the first argument for FirebaseCrashlytics.getInstance() and replace the ErrorCategory import with the Crashlytics one. I leave the logging, the analytics event and the JSON branch alone. The logError signature probably needs to accept a FirebaseCrashlytics parameter, and I still need to check that. A test should check that a non-JSON failure is reported exactly once and that a JsonDataException also reaches reportCatchError.